When I return to the group members screen, for example from another screen or after the app comes back to the foreground, the header that shows the current user's details can come up empty. It should always show the current user's data whenever the screen is visible again.

Right now the header is refilled in only one place: the clinicUsers observer. When the observer sees a null value (the page was already handled and cleared), the elvis branch calls setCurrentUserData(user). That works only if the observer is registered and fires with null when the view is recreated. The observer removes itself right after it runs, so in any return path where it is not attached again, or never delivers the cleared value, the recreated view keeps an empty header. onResume already re-attaches the adapter to GroupMembersList2 for the same reason: the view can be rebuilt while fields survive.

I want the header refill to sit next to that adapter re-attachment in onResume, so it runs every time the screen becomes visible, and I want to drop the fallback from the observer so the observer only deals with pages. setCurrentUserData may now run on first resume and again on each resume. I should check that it only writes the header and can safely run more than once, and that user is set before the first onResume. A test should leave the screen and come back, then check that the header shows the user's data and that the member list has no duplicates.